The smiley picker dialog and several neighbouring screens use local names that say nothing or mislead. The smiley lookup helpers call the lowercased text "clownsString" and the match index "clownsIndex", and the listener setter takes a parameter called "tb". Names like these slow down anyone reading or reviewing the smiley matching logic, which is already dense. Rename these locals and parameters so that each name says what the value holds. Behaviour must stay exactly the same: the same smileys are found, at the same indices, and the dialog reacts to selections as it does now.

In this dialog, findSmileyIndex, findSmileyAtEnd and the inside-a-smiley check share one loop shape. Each lowercases the input into a local called clownsString. Each then walks SMILEY_CODES from the last triple (index length/3 − 1) down to 0 and tests the two code columns at i*3+1 and i*3+2. A column only counts if it is non-empty, because indexOf("") is 0 and would match anything. The loop keeps going while clownsIndex is still −1, so the highest-numbered matching triple wins. The position check then uses that index to work out whether the matched code reaches past the given position. setListener takes a parameter named tb, stores it in listener, and calls showPanel("Center", false).

Nothing here is broken. The trouble is readability. "clowns" is an unclear name for a lowercased copy of the text and for the index of the matching smiley. "tb" hints at a text box, but the type is EditableTextElement. Reviewers have to translate these names in their heads before they can follow the matching logic.

I'll rename clownsString to lowerText and clownsIndex to found in all three places, and tb to field. I'm choosing plain renames rather than pulling the repeated loop into a shared helper, even though the three copies clearly invite one. They differ only in whether they use indexOf, endsWith or startsWith. A helper would need a mode switch or a callback, and that is a behavioural refactor with its own risk. Here I want a change that anyone can check by eye as a pure rename. Other screens get the same treatment in the same spirit, for example k/i/m becoming offHeight/waitHeight/errorHeight in ChatScreen, bool becoming sent, helperTextBlock becoming spacer, and mailedString becoming recipientNames. Where a final copy of a variable exists only to be captured, as with dataFinal in ConversationScreen, I'll probably drop it and pass the original directly. That variable isn't captured by an inner class there, so the copy has no purpose.

The risk is shadowing or collisions. In the position check, the new local found sits inside a loop that already uses i and j, and also begin, index, retVal and s. I need to confirm nothing else in that method or the enclosing class is already called found or lowerText. If a field had that name, a local would silently shadow it. The same applies to field in setListener: if the class has a field called field, the assignment listener = field would still read the parameter, which is correct, but the shadowing would be confusing. I'll look at the class members before settling on the name. The comparisons must keep their exact form, including the unusual spacing in ">index", so the logic stays character-for-character the same apart from the names.

Nothing outside the method bodies changes. findSmileyAtEnd is public, but its signature stays the same, and setListener keeps its parameter type. Renaming a parameter doesn't affect callers in Java. No other files need edits because of these renames. A project-wide search for clownsString and clownsIndex should come back empty afterwards, which confirms no copy was missed.

Tests should pin the existing behaviour. findSmileyIndex should return −1 for text with no codes. When two codes are present, it should return the higher-numbered triple. It should ignore empty code columns, and its matching should be case-insensitive. findSmileyAtEnd should match only a code at the very end. The inside-a-smiley check should return true for a position strictly inside a code, and false for a position where a code begins. It should give the same answers whether the text matches the first or the second code column. If these pass unchanged before and after, the rename is confirmed harmless.